The release-notes tests reach some screens in ways a real user never could. The feedback test jumps to the Dashboard by driving the app's NavController directly, so it says nothing about whether a person can actually get there. The "what's new" test also checks too little. It confirms that a closed note stays hidden after a restart, but not that coming back to Home in the same session (going to Hub and then returning to Home) leaves the note closed. Both tests should follow real user paths, so that they catch regressions people would actually run into.

Right now `sendFeedback` calls `Navigation.findNavController(d.activity, R.id.fragment).navigate(R.id.dashboardFragment)`. That jumps straight to the Dashboard destination and goes around every control a user would touch. Sibling test classes do the same thing for Dashboard, Preferences, People and Team. They are all moving to a shared `MiscJobs.openFromDrawer` helper, which opens Home's drawer and taps an entry by its label. I'll call `d.openFromDrawer("Dashboard")` here as well. After that I can drop the `androidx.navigation.Navigation` import and import the helper instead. The wait for `DashboardFragment` stays as it is. The test also picks up coverage of the drawer entry itself, and the J119 doc comment should now name that path.

`whatsNewPopup` today goes from closing the dialog, to waiting for `seenBy() == listOf(3)`, and then directly to `closeApp`/`launchApp`. A bug where Home reopens the dialog whenever `ActivityFragment` is recreated within a session would slip past that. So after the note is marked seen, I'll tap the Hub tab (`R.id.hubFragment`) and then the Home tab (`R.id.activityFragment`). Then I'll wait until `ActivityFragment` is showing again.

The edge case is timing. Checking for `ReleaseNotesDialog` straight away could pass simply because the dialog hasn't had a chance to appear yet. To avoid that, I'll wait for Home's content to load, keyed on the "21 Days" text, before asserting `assertFalse(d.shows(ReleaseNotesDialog::class.java))`. That should cover any fetch that would have triggered the popup. The existing restart check stays afterwards, and the doc comment gets updated to describe both the in-session return to Home and the next start.